The text-change listeners on the login form's username and password fields declare their callback parameters as `i`, `i1` and `i2`. These names say nothing about what the values mean. We want descriptive names that match the Android `TextWatcher` contract, so the watchers are easier to read and maintain. The sign-up form's watchers need the same treatment.

The two anonymous `TextWatcher`s, `usernameWatcher` and `passwordWatcher`, give both `beforeTextChanged` and `onTextChanged` the placeholder names `i`, `i1` and `i2`. The bodies only read the `CharSequence` and run it through `Validators`, so the integers are never used. That makes the names misleading rather than harmful. The catch is that the two callbacks order their ints differently: `beforeTextChanged` is (start, count, after) and `onTextChanged` is (start, before, count). Copying one signature onto both would put `count` in the wrong position in one of them and confuse any later reader. I'll follow the framework's documented order exactly for each callback.

This is a rename of unused parameters, so behaviour cannot change. The validation logic and the error setting stay untouched. The `SignUpFragment` watchers for first name, last name, username and password use the same placeholders and get the same rename for consistency. No new test is needed. The existing validation tests should still pass, and a compile check confirms the overrides still match `TextWatcher`.